When a user taps the secondary button on the AGP congrats dialog, the dialog closes and opens a generic navigation-graph screen instead of the AGP overview. The dashboard tile and the agp deeplinks are meant to land in the same AGP overview. The secondary action should take the user straight into the AGP flow. The primary button should keep simply closing the dialog.

Today `CongratsDialog` renders `CongratsDialogContent` with the `level` argument, falling back to an empty string when there are no arguments. `handleEvent` dismisses on `PrimaryClicked`. On `SecondaryClicked` it dismisses and starts `NavGraphActivity.createIntent(context)`, and that intent says nothing about which graph to host. That is why the user does not reach the AGP overview. I want the intent built through `NavGraphActivity.createGraphIntent` with `app.res2.GraphIds.agp`. The deeplink mapper builds its intent through the same call with that graph id, and adds a destination action only for the Levels destination. I am not adding a dialog-specific flag: the graph id alone picks the start destination.

The host contract is also moving. `BrideZoFragment` now overrides `getDialogContent()` and returns a `Function2<Composer, Integer, Unit>`, so the base class probably expects that method rather than a `dialogContent` property. I override `getDialogContent()` and cast the existing composable lambda. The content calls `CongratsDialogContentKt.CongratsDialogContent` with `currentComposer` and zero change/default masks. The event checks match the `INSTANCE` objects. The `when` still has to cover both events. A test should confirm that primary only dismisses, and that secondary dismisses and fires an intent for the AGP graph. With no `level` argument the dialog should still render with an empty string.